In several activities, the Bundle returned by getIntent().getExtras() sits in a local variable named myintent. That name suggests an Intent rather than a Bundle of extras, which misleads anyone reading the code. The variable should be named for what it holds, consistently across these activities, and behaviour should not change.

In classtab, onCreate reads getIntent().getExtras() into a Bundle local called myintent. It then checks that the bundle is non-null and that getString("gubun") is non-null before it overwrites gubun. The same misleading name appears in NewPhone, sub22 and sub32. Calling a Bundle "myintent" invites confusion with the Intent itself. I'm renaming it to extras in each of these places. A wider cleanup, such as extracting a helper, would go beyond a naming fix. The guard logic in classtab stays exactly as it is, so a missing extra still leaves gubun at whatever value it had before the check.

sub22 and sub32 dereference the bundle without any null check. This rename doesn't touch that, and it probably deserves its own look. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and that the activities still read their extras.